Several identifiers in the app are misspelled: the folder-access check in FileUtil, the maintenance routine on the main activity, and a couple of preference fields in the settings screen. These typos make the code harder to read and search. The misspellings should be corrected everywhere they are used, with no change in behaviour.

The main activity calls FileUtil.isFolderAccessable to decide whether the stored working folder is still usable; that method returns true only for a directory that can be read and written. The activity's maintain() shows a confirmation dialog whose "Yes" handler calls peformMantaince, which closes the databases and rechecks the folder. The comment inside maintain() repeats the misspelling. In the settings activity, the field storateTypePref and the local variable dispalyStyle have similar typos. None of this is a bug. It is just friction when reading or grepping the code.

I'll rename the public methods to isFolderAccessible and performMaintenance, fix the comment, and rename the settings fields, without touching any logic. Because these are public methods, every caller must be updated in the same change, or the build breaks. UserSettingActivity's call to the folder check is one of them, and I should search for any others, including reflection or XML handlers that might refer to the old name. There are no runtime edge cases. A successful compile plus the existing behaviour is enough to confirm the change.